When a sample bank file pulled from a USB archive fails to load, the loader hands back the shared default bank. The import code then renames that shared default to the source file's name and treats it as a successful import. A failed import should instead fall back to the default bank and leave it untouched.

In both USB import paths, I call loadSampleBank(usbFiles[0]). If the result is non-null, I call setName(sourcefilename) on it and go on to treat it as a real imported bank, which probably includes saving it and updating preferences. loadSampleBank appears to return the shared default bank instance, from getDefaultSampleBank(), when loading fails. Because that return is non-null, the failure slips through. The default bank gets renamed to the user's file name, and maybe saved under it, and every later user of the default sees the wrong name. The fix is to check identity right after loading: if the result is the same instance as getDefaultSampleBank(), I set it to null. The existing null handling then reaches the "nothing extracted" fallback, which returns the default unchanged.

I prefer this to changing loadSampleBank to return null on failure, because other callers may rely on always getting a usable bank. Comparing by reference is intended here, since the default is shared. The same guard is needed in the second import method too, and the fallback comment should say it now covers load failures. A test should give both methods a file that does not load and check that they return the default bank with its name unchanged and that nothing is saved.